The track-lookup callback classes bind to different, build-specific activity classes. Each uses its own method names for success and error and its own field for the failed-lookup message. They should all target one shared audio player activity and one common listener contract, so they stop drifting apart.

This callback currently holds an Audioplayer_1588623819_a02c101348 and implements TrackListenerHost.TrackResultListener with onTrackReady and onMessage. On success it forwards the captured AudioItem and the TrackItem to access$3300 on that class. On failure it stores the message in lastTrackMessage, but only when the code is -3 or -1; any other code is ignored. The sibling callbacks do the same thing under other names (onResult/onStatus, onTrackError, onTrackFound, and fields like searchMessage, trackErrorMessage, lastFailedTarget). So nothing can be shared across them. I'll point the field, the constructor and the static access$3300 call at AudioplayerActivity. I'll rename the overrides to onTrackResult and onError and write the message into failedQueryUri.

I'm renaming rather than adding adapter methods on each variant, because the interface is the contract and the siblings are moving the same way. The -3/-1 filter has to stay exactly as it is. The $18 runnable needs the same retargeting, and the interface method names need checking. A test should check two things. Codes -3 and -1 set failedQueryUri, and any other code leaves it unchanged. A success hands the same item and track to access$3300.